Logger2's error-logging method names mislead callers. The method that logs under the class's default tag is called errorWithTag, while the one that takes an explicit tag is errorWithTagOnly. On top of that, extra aliases such as error(tag, msg), info and d duplicate existing methods. The names should say plainly whether a caller supplies a tag, so log calls are easy to read and choose correctly.

At the moment, Logger2.errorWithTag(String msg) logs to the class-level tag, and errorWithTagOnly(String tag, String msg) logs to a tag the caller passes. That is backwards from what the names suggest. There are also alias wrappers: info and d with a tag, and an error(tag, msg) that forwards to errorWithTagOnly. I want one obvious name for each form. The single-argument default-tag method becomes error(msg), and the tagged one becomes errorWithTag(tag, msg). I drop the aliases instead of keeping them alongside, because keeping a two-argument error next to a one-argument error would bring back the ambiguity.

Dropping the aliases means every caller has to move, not just this activity. In MessageActivity, the broadcast receiver's tagged call becomes errorWithTag, and the item click and long-click logs become error(msg). Callers in other classes also need updating. That includes BaseActivity, where Logger2.info moves to infoWithTag and Logger2.error(tag, msg) moves to errorWithTag. Any remaining uses of Logger2.d also need a look. The compiler will flag any caller I miss, since the old names disappear. A check only needs to confirm that everything builds and that the message text and tags are unchanged.